The JavaScript bridge that game pages call for the app id, device info, game list, game names, user info, reward and VIP flags, and for opening a game, depends on helpers with single-letter names like `u.u()`, `a_2.e()` and `k.a()`. Nobody can tell from these calls what they fetch, so the bridge is hard to review and easy to break when the game SDK changes. Related code such as the game activity is moving to the SDK's descriptive entry points. The bridge should do the same, and nothing the page sees may change.

Each `@JavascriptInterface` method in `BaseGameJs` is a thin wrapper. `getAppId`, `isShowReward` and `isShowVip` each return one call on `u`. `getDeviceInfo` gets a `ContentValues` from `t.b(u.n())`, copies its entries into a `HashMap` and serialises it with `k.a`. `getGameList` collects game ids from `a_2.e()` into a list, skipping the loop if that returns null. `getGameNameByID` looks the game up through `a_2.a`. `getUserInfo` fills a `UserInfoBean` with a uid from `u.q()` and a token from `d.f.a.k.a_2.n().g()`. `openGameById` forwards to `a_2.b`. None of these names say what they do, and that is the whole problem. The logic is fine, but it cannot be read or checked.

The game activity is being moved to `CmGameSdk` and its named callback interfaces, so the bridge should follow the same path. I will point each call at its descriptive counterpart:
- `SdkConfig.getAppId`, `getUid`, `isShowReward`, `isShowVip` and `getContext` for the configuration values.
- `DeviceUtils.getDeviceInfo` for device data.
- `JsonUtils.toJson` for serialisation.
- `CmGameSdk.getGameInfoList`, `getGameInfoByGameId` and `startH5Game` for game data.
- `AccountManager.getInstance().getToken()` for the token.

I could leave the calls alone and add comments, or put a small local facade in front of them. Comments drift, and a facade adds a layer that only renames what the SDK already offers. Calling the named API directly matches the activity and keeps the bridge a thin pass-through.

The main risk is mapping a call to the wrong method. `u.r` and `u.s` look almost the same, and swapping them would silently flip the reward and VIP flags. Each pairing still needs a look against the SDK before I rely on it:
- `r` to reward and `s` to VIP.
- `q` to uid and `n` to context.
- `a_2.a` as lookup by id and `a_2.b` as launch.

The page-facing contract must not move. The method names, parameters and return types stay as they are, and `getDeviceInfo` keeps copying `ContentValues` into a map before serialising. The null guard around the game list stays, so a missing list still produces an empty JSON array. `getGameNameByID` keeps its null check on the returned `GameInfo`, and its fallback branch is left untouched.

No other file should need changes for this class, because only its imports and method bodies change. The old `d.f.a` imports can be dropped once nothing here references them.

A test should pin down what the JavaScript side receives:
- `getGameList` returns a JSON array of game ids, and an empty array when the SDK has no list.
- `getGameNameByID` returns the name for a known id.
- `getUserInfo` serialises a bean carrying both the uid and the token.
- `getDeviceInfo` emits every key from the device `ContentValues`.
- `isShowReward` and `isShowVip` each reflect their own setting, so a swap between them is caught.
- `openGameById` passes the id through unchanged.